Subclasses of ElementBase2 override the same lifecycle hooks under inconsistent names, such as parseElement or readChildren, initFields, initCollections or resetState, and clearState, onEnd or afterParse. The hooks should have one consistent set of names across all element classes, so that readers and implementers know which method plays which role.

In PlaceholderElement the hooks are parseElement, initFields, initFactories and clearState. Sibling classes override the same roles under other names: readChildren, initCollections, resetState, onEnd, afterParse, createChildren. I am settling on readElement for parsing, reset for field initialisation, initCallbacks for factory and consumer wiring, and finish for the final step. That means renaming the abstract declarations in ElementBase2 and every override in one sweep. If I miss a subclass, its @Override will not compile, which is the safety net I want. The TimeNodeHolder classes also move from DocumentElement to ElementBase2. I still need to check that the base class calls the hooks in the same order as before.

For this file it is a pure rename. The bodies stay as they are: reset still stores 0 for a missing presentation:source, and initCallbacks and finish stay empty. Tests should confirm that parsing and round-tripping give the same output as before.